The audio mute helpers in the util class, and the video start code that reports sound state to the page, keep the AudioManager in a local named `mAlramMAnager`. The name is misspelled and suggests an alarm manager held in a member field, which misleads anyone reading or searching the code. Rename these locals to describe what they actually hold. Behaviour must not change.

Right now `MuteAudio` and `UnMuteAudio` each fetch the AudioManager from the activity's AUDIO_SERVICE into a local called `mAlramMAnager`. On API 23 and above they call `adjustStreamVolume` on STREAM_MUSIC with ADJUST_MUTE or ADJUST_UNMUTE, and below that they fall back to `setStreamMute`. `Video.startVideo` uses the same misspelled local to read the STREAM_MUSIC volume, and it passes `sound(false)` or `sound(true)` to JS depending on whether that volume is zero. The name is the only problem. It isn't a member, yet it has the `m` prefix, and it has nothing to do with alarms. I'm renaming it to `audioManager` in all three places so the naming stays consistent and a search turns up every use.

I also considered pulling the lookup into a shared helper, or caching the manager in a field. That would change structure and lifetime for no real gain, since `getSystemService` is cheap and each method is short. Keeping everything local is the smallest change that fixes the readability problem. Nothing else refers to these locals, so no other code needs to change. The version branch, the stream, the flags and the JS string all stay exactly as they are. A test isn't really needed for a rename. If I want to pin anything down, it's that mute and unmute still hit STREAM_MUSIC on both sides of the API 23 branch, and that `startVideo` still sends `sound(false)` when the volume is zero.